When a Y.1564 test case start runs several instances on the same device, the per-device result the task reports is whichever instance ran last. If one instance on a device fails (for example its SBI connect or config step fails) and a later instance on the same device succeeds, the failure is silently overwritten and the device is reported as successful. That hides real failures from callers and operators. The per-device result should reflect a failure if any instance on that device failed, while still reporting success when every instance succeeded.

Right now the start loop walks each device ID in dataMap and, for each instance, connects via handleSBIConnect, sends config, and then either treats it as a reflector or builds and schedules a test case. At three points it writes straight into operResultMap with put keyed by instance.getDevID(): after a failed connect, after a reflector's config, and at the end of the normal path. Because it is a plain put, the last instance processed on a device determines the device's result, and the comments even say so. That is the bug: an earlier non-HANDLE_RESULT code can be replaced by a later HANDLE_RESULT.

I want a single write helper that all three sites use, so the rule lives in one place rather than being repeated inline. The rule: write if the new value is a failure, or if nothing is stored yet, or if what is stored is a success. Put another way, only skip the write when the stored value is a failure and the new one is a success. I considered only guarding the final put, but the reflector path also writes a per-device success and would still be able to clobber, so all three get the same treatment. Comparing old against HANDLE_RESULT with == on an Integer unboxes after the null check, so that's fine.

One edge case: with two different failures on the same device, the later failure code replaces the earlier one. I'm fine with that since it's still a failure; preserving the first error code isn't what's being asked. Reflectors returning success also can't mask an earlier failure now. The comments near the loop and near the instanceMap population both describe last-write-wins and need updating to say a failure is kept over a success.

A test should run two instances on one device, the first failing at connect or config and the second succeeding, and assert operResultMap holds the failure code. It should also cover success-then-failure yielding failure, and all-success yielding HANDLE_RESULT.